The main screen has two problems. When I leave it and come back, the course list seems to keep its old Firebase listener. It should stop while I'm away and still show everything when I return, including courses added while I was gone. On phones without WhatsApp, the chat buttons should show "WhatsApp not Installed" instead of failing. This covers registering, the demo-class button on a course row, and the send-video button. A registration must still be saved and confirmed with "Submit Successfully" even when WhatsApp can't be opened. Losing a sign-up because of a missing app is not acceptable.

The main screen shows the "Online COURSES" list through a Firebase-backed adapter. The admin screens build this kind of adapter in onStart, and a comment there admits the one from the previous start is never told to stop. The main screen probably follows the same pattern. If so, every return to the screen piles another listener on top, and nothing is detached when the user leaves. The chat buttons probably call startActivity on a WhatsApp intent with no guard. On a device without WhatsApp that throws before the user gets any feedback. In the register flow it could also stop the success path partway, depending on where the call sits.

The fix is to pair the adapter's start with a stop in onStop, the same change being made across the admin list screens. That keeps each start/stop cycle clean. I prefer this to rebuilding the adapter lazily or keeping one global listener. For WhatsApp, the launch should be wrapped so a missing app shows a "WhatsApp not Installed" toast. The registration write and the "Submit Successfully" dialog must happen regardless of whether the chat opens.

For the list, I'll use the shared leave-write-and-return helper the admin tests also use. The test seeds course c1, builds and sets up the activity, leaves, writes c2 while away, then comes back. It expects two rows, so a stopped adapter must resume and pick up changes made in the meantime. For WhatsApp, Robolectric's checkActivities(true) makes unresolved intents throw, which simulates the missing app. After a valid form is submitted, the test checks three things. The toast says "WhatsApp not Installed". "Madani Qaidah Register" has exactly one child. The latest dialog contains "Submit Successfully". The test then resets the toast and checks the demo-class image on row 0 and the sendVideo button the same way.

There is also an existing test about a second start. It currently checks that the second dialog's decor view is GONE. That checks how the dialog happens to be hidden, not what the user sees. It is more honest to assert that the dialog is not showing, so it stays valid if the screen dismisses the dialog or never shows it, rather than hiding its view.